Every place that gets the account service from the router has to cast the result to AccountService before using it. The fund record screen does this twice: once for the account id it loads records with, and once to decide whether to offer the crypto filter. These casts are noise and easy to get wrong. Callers should receive a typed AccountService directly, with the screen's behaviour unchanged.

Right now the fund record screen resets page to 1 on refresh. It then reads the account id by casting RouteTable.router.accountService().getProvider().get() to AccountService and passes that id to WealthApi.api.listFundRecords. When it builds the business filter choices, it makes the same cast to call supportsCrypto(), and it adds the "crypto" ChoiceItem only when that returns true. The casts exist only because the router's lookup probably handed back an untyped object. Once the account service accessor yields AccountService itself, the casts are redundant and the AccountService import in this file becomes unused, so both go.

I considered adding a small account() helper like the one in WealthServiceImpl. There are only two uses here, though, so calling the accessor inline reads fine. Behaviour should not change. The cast never guarded against a null provider result, so a null still fails the same way it did before. The same cleanup applies to the other AccountService call sites across modules, and the TradeService and LongPortService ones follow the same pattern. The WealthService lookup in OrderManager still casts, and that needs a look. The main check is that everything compiles. Beyond that, a test should pin down that the crypto option appears only when supportsCrypto() is true, and that listFundRecords still receives the account id.